When the main screen is recreated, for example on rotation, while the future visit dialog is open, that dialog does not come back showing the visit. Its details are lost. After recreation the visit dialog should reappear with the same visit's details, such as its code.

Right now FutureSessionFragment and IdentityFragment only get their visit and account through initialize(), which sets plain fields. The doc comment even says these fields are not put in a Bundle. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so futureSession and accountDetails come back null. The view then cannot show the visit. I plan to also store the session, as JSON through JsonService, and the parcelable AccountDetails in the fragment's arguments inside initialize(). In onCreateView, when futureSession is null, I read them back from there. Arguments survive recreation on their own, so I don't need onSaveInstanceState plumbing. The handler can't be stored this way and stays unset after recreation. The code that uses it probably still needs a look.

The test signs in, accepts visit 601, and recreates the controller. It then finds the "futureSession" DialogFragment by tag and checks that its dialog text still contains "11111111".